The APK channel reader still hands back the old channel-info type. The rest of the project now describes an APK's channel with a shared channel data type, which holds the channel name plus extra metadata. This reader's public entry points should return that same type, so callers work with one model everywhere.

Right now readApkInfo gets the APK path from the context and returns null when that path is empty. Otherwise it passes the file to ChannelReader.readChannelInfo and returns a ChannelInfo. getChannelOrDefault calls readApkInfo and returns info.getChannel(), or the default when the result is null. The channel model is moving to ChannelData, a final class with a channel string and an extraInfo map. I'm changing readApkInfo's declared return type and the local variable in getChannelOrDefault to match. The null checks and the default fallback stay exactly as they are. getChannel() exists on ChannelData, so the call site keeps working.

This only compiles if ChannelReader.readChannelInfo now returns ChannelData. I still need to confirm that, and to find any other callers of readApkInfo that hold the result as ChannelInfo. I could keep ChannelInfo and convert it here, but that would leave two parallel models. A test should cover three cases: an empty APK path returns null, an APK with no channel yields the default, and a channelled APK returns its channel string.